Several screens fetch XML from the server and parse it, and this one does so in two places. Right now the parser will resolve any external entities the document declares, pulling in content from outside the response itself. The stream opened from the URL is also never closed, even after a successful parse. Parsing should ignore external entities and always release the connection, with no change to what the screen shows or returns.

In both fetch paths in FHts, the code builds an XMLReader from a SAXParserFactory, attaches an XmlHandler and calls parse on an InputSource wrapped directly around url.openStream(). Nothing turns off external general or parameter entities, so a declaration in a response gets resolved during parsing. The stream is never referenced again after that call, so it stays open until the garbage collector gets to it, and that happens whether parsing succeeds or throws. Any exception lands in the existing catch. In the first method that catch ends the screen with result code 8080 and the message under "error".

I will set the two external-entity features to false on the XMLReader, right after getting it, so the setting sits next to the reader it applies to. I will also open the stream in a try-with-resources block around parse, which closes it on both success and failure. One edge case: if a parser rejects either feature, setFeature throws inside the existing try. That drops us into the error path rather than parsing silently with entities on. This is acceptable, but worth noting. Try-with-resources also depends on the project's language level and minimum SDK, which still needs a look. The same pattern appears in WYtab_1, HZcls, SZ and other classes, so all of them get the same treatment. A test should check that a document declaring an external entity does not pull in the outside content, that ordinary feeds still parse into the same result, and that the stream is closed after both a normal parse and a malformed one.